Three things in the main screen need fixing. When a user enters a custom main page in the main-page dialog, it opens once and is then forgotten: the home action and the dialog's hint keep using the configured default. The user's valid choice should be remembered and used from then on, with the configured page as the fallback. The artwork options' "copy image link" button copies the artwork ID instead of an image address; it should copy the artwork's first-page image URL. Finally, a progress dialog still open when the screen is destroyed is left behind and should be closed.

Today the main-page dialog pre-fills its hint from AppConfig.getConfig("mp"). On positive, it validates the input against Patterns.WEB_URL and AppConfig.urlPattern, opens the page if it passes, and keeps nothing. openHomePage always opens the configured value, so a user's choice only lasts one navigation. I will store the validated input with AppConfig.putLocal("mp", ...) inside the success branch. The branch needs braces now that it has two statements. Both the hint and openHomePage will read AppConfig.getLocal("mp", AppConfig.getConfig("mp")), so the configured page is still used until the user picks one. Invalid input still shows the invalid-URL toast and stores nothing, so a bad entry can never replace a good home page.

In showArtworkOptions, the third argument to addSaveShareButtons is the artworkId. The copy-image-link button takes that value, so it copies a bare number. The real address is the first page's image, which has to be looked up from the artwork details. HistoryActivity.findThumbnail already does that lookup for thumbnails, so I will reuse it rather than build the URL by hand or write a second detail request. The lookup is asynchronous and its callback probably runs off the main thread. I will therefore build and show the dialog inside activity.handler.post once the URL arrives. A side effect is that the options appear after a short delay instead of at once. I still need to check what findThumbnail passes back when the lookup fails, since a null there would reach the copy button.

The onDestroy issue is about timing. Once the activity is finishing, dismissProgress apparently only drops its reference to the dialog without closing it. A dialog that is still open would then outlive the window. So in onDestroy I will call progressDialog.dismiss() directly when it is non-null, and then call dismissProgress as before. LoginActivity has the same pattern, but its own onDestroy dismisses the dialog directly and clears the field instead of calling dismissProgress.

For tests, the artwork-options test can no longer click a button right after calling showArtworkOptions. It must reset ShadowDialog and wait until a dialog actually appears. It should then click copy image link and check that the clipboard holds PictureSite.imageUrl("100", 0). The existing download-all-pages checks, before and after paying, should run through the same waiting helper. For the home page, a test should enter a valid URL and confirm that openHomePage then opens it. It should also confirm that an invalid URL leaves the stored page unchanged.